The user update path hands the base service a bare id and avatar instead of an update parameter object like the subject and term services use. It should convert the form to the base service's update parameter through the shared core bean-transfer utility. Only id and avatar should be applied, and the user's name should stay as it is.

Right now `UserService.update` pulls `getId()` and `getAvatar()` off `UserUpdateForm` and calls the two-argument `userBaseService.update`. Its doc comment admits that anything else on the form never reaches the base service. The subject and term services convert forms to param objects instead, so I'll build a `UserUpdateParam` with `BeanTransferUtil.toObject` and call the param-taking `update`. I'm not adding a hand-written copy of id and avatar because that would keep a one-off shape. I'm also switching the import from `com.we.base.utils.bean.BeanTransferUtil` to `com.we.core.db.util.BeanTransferUtil`, which matches the term service.

The risk is in what crosses. The core utility's copying rules decide which fields reach the param. I still need to check the fields of `UserUpdateForm` and `UserUpdateParam` so that only id and avatar get through and the name is left alone. `IUserBaseService` and its implementation need a look to confirm they accept the param form. A test should pass a form with id and avatar and check that the base service receives a param with those values. It should also check that a stored user's name is unchanged after the update.